The Compose modifier type and its shared empty starting instance go by opaque names. The type is `p_2` and the instance is `m_2.a`, and they are reached sometimes as `c1.p_2`/`c1.m_2` and sometimes through `app.compose.modifier` imports. Anyone reading a composable, or a helper that takes or returns a modifier, cannot tell what the parameter is. Both should carry descriptive names: `Modifier` for the type, and a clearly named companion for the empty instance. The names should be used the same way in every file that touches them, and nothing at runtime should change.

The CommonUtils helpers take and return a modifier typed as `p_2`. These include `rememberOrientedModifier`, the swipe/threshold builder that returns `c1.a_2.b(...)`, `outlinedShape`, `outlinedShapeCanvas`, `clipWithShape` and `clipLayer`. Whenever a chain has to start from nothing, they pass `c1.m_2.a`, which is the empty starting modifier. Callers elsewhere, such as ContentLambda, ProductItemCard, ProductReviewSection, TextRenderLambda and ProductCheckItem, declare locals like `c1.p_2 fill = d_2.g(c1.m_2.a, 1.0f)`. Nothing is broken in behaviour. The cost is readability: a signature like `modifier: p_2` says nothing, and the same type shows up under two spellings.

The cause is simply the naming of those two classes in `app.compose.modifier` and how they are referenced. Some files import `app.compose.modifier.p_2` and `app.compose.modifier.m_2`, while others write `c1.p_2` and `c1.m_2`. Before I rename anything I need to confirm that these really resolve to the same classes. If they don't, collapsing them onto one name would quietly retarget calls. I also see ProductReviewSection hold `m_2.a` in a variable typed `m_2` and then pass it to `a_2.k`, which expects a modifier. So the companion is probably a subtype of the modifier type, and the rename has to keep that relationship intact.

I will rename the classes themselves to `Modifier` and `ModifierCompanion` and update every reference. The alternatives would be Kotlin typealiases or import aliases in each file. Those would leave the Java callers, which cannot use Kotlin aliases, still writing `c1.p_2`, and they would leave two names alive for one type. A real rename gives a single name that works from both languages.

There are a few edge cases. In CommonUtils I will write `app.compose.modifier.ModifierCompanion.a` fully qualified rather than importing it, because the file already references other `m_2` classes such as `d2.m_2.b`. Spelling it out avoids any ambiguity between them. The cast `orientedPadding as p_2` in `rememberOrientedModifier` becomes a cast to `Modifier`. That cast sits between the composer's group opens and closes, and the comment there insists the four `composer.V` calls and four `composer.r(false)` calls stay balanced. I will touch only type names, so the group structure, the `composer.g0` caching and the key constants remain exactly as they are. Importing `Modifier` into CommonUtils could collide with some other `Modifier` import, so I'll check the file's imports. The `s_2` import from the same package stays untouched.

Beyond the files with visible call sites, I need to cover every other place that names `p_2` or `m_2` from that package. That means helpers like `r1_2.a`, `d_2.e`, `d_2.g`, `a_2.o` and `androidx.compose.ui.graphics.a_2.b`, which take the modifier type. Any reflection or string-based lookup of the old class names would also break, and that still needs a look. TextRenderLambda has two branches that its own comment says must stay line-for-line identical, and ProductCheckItem likewise has two parallel `fill` declarations. I will apply the same edit to both copies in each file.

For verification, the main check is that the project compiles from both Kotlin and Java, with no remaining references to `c1.p_2`, `c1.m_2` or the old `app.compose.modifier` names. Beyond that, a test should pin that `clipWithShape` and `clipLayer` still produce the same graphics-layer modifier for a given input. It should also confirm that `rememberOrientedModifier` still returns the input chained with the semantics modifier, recomposes without group-mismatch errors, and reuses the cached value across recompositions.